The mall fragment's composer bar listener casts the values it gets from the fragment's lazy providers back to ComposerIntentLauncher and ComposerLauncher before using them. These casts are noise and hide the real types. The calls should read cleanly and be checked by the compiler.

Right now the listener's onIntentRequested pulls composerIntentLauncher from the fragment, calls get(), casts the result to ComposerIntentLauncher and launches the intent. onComposerConfigurationRequested does the same with composerLauncher and a ComposerLauncher cast, then calls launchForResult with null, the configuration, request code 1756 and the fragment. The casts are only needed because the fields probably hand back an untyped or raw value. Once those fields carry their element type, get() already returns the right launcher, so I can drop the casts and keep the call chains as they are.

The other files changing with this one probably include the fragment's field declarations, which need the generic parameter. I should check that every injection site still compiles against the typed providers. Behaviour does not change. Any test should only confirm that both listener callbacks still reach the same launcher methods with the same arguments, including 1756 and the fragment as host.